PushTest and UploadTest each begin with the same hand-written setup: cookies are cleared and a WorkManager is set up for tests that runs each job straight away. Having this in two places invites drift, and any new test that needs a clean device has to copy it again. This "fresh device" starting state should be defined once, shared by every test, and easy to reuse.

Right now PushTest.setUp calls ShadowCookieManager.resetCookies and then WorkManagerTestInitHelper.initializeTestWorkManager with the test context and a Configuration whose executor is a SynchronousExecutor. UploadTest.setUp repeats those same two steps word for word. AppHarness is the shared test helper, so I'll give its companion a single function that does both steps. I'll build WorkManager against RuntimeEnvironment.getApplication() so the function needs no caller's context. I'm not making this part of the AppHarness constructor because both tests do their server stubbing between the reset and `app = AppHarness()`, and UploadTest sets a cookie right after building the harness. The reset has to stay a separate step that runs first.

In PushTest the Configuration, SynchronousExecutor and ShadowCookieManager imports become unused, so they go. WorkManagerTestInitHelper, WorkInfo and WorkManager stay, since the tests probably still use them to drive and inspect jobs. The existing push and upload tests should still pass with no changes. That confirms each test still starts with no cookies and a WorkManager that runs jobs immediately.